The join handler that restores a player's stored nickname does the same database lookup and colour translation three separate times, once each for display, custom and list names. This is repetitive and hard to maintain. The nickname should be computed once and applied to all three names, with behaviour unchanged.

When a player joins and their UUID is in `database`, the handler calls `database.getString` on the UUID three times. Each time it runs `ChatColor.translateAlternateColorCodes('&', ...)` on the result and appends `ChatColor.RESET`. The three results go to `setDisplayName`, `setCustomName` and `setPlayerListName`. The three expressions are identical, so any future tweak to the formatting would have to be made in three places and could drift apart. I'll compute the formatted string once into a local `nick` and pass it to all three setters. That gives the same string as before, with one lookup instead of three.

A matching join handler with the same triple expression, in what is probably a sibling plugin class, needs the same treatment so the two stay consistent. I'm keeping the `database.contains` guard as it is. Pulling this into a shared helper could come later, but a local variable is the smallest change that removes the duplication. A test should confirm that a stored value like "&aBob" yields the same coloured, RESET-terminated string for all three names, and that nothing is set when the UUID has no entry.